In the function-pointer branch of the declaration parser, the local variable `pointerName` holds a token index but reads like the name string, and `name` sits next to it. Rename it so readers can't mistake an index for a name, with no change in behaviour.

When `pointer` is set, the code starts at `paren + 2` and walks forward until it reaches an IDENTIFIER or RPAREN or hits `end`. Then it assigns `name = text(pointerName)`. The variable `pointerName` is an int index, yet it sits beside `name` and `qualifier`, which are strings. That makes `text(pointerName)` look as if a name is being passed where an index belongs. I'm calling it `pointerNameIndex`, which matches the `nameIndex` already in use nearby. I'm not pulling the loop out into a helper, because the goal is only to make it clearer.

The loop bounds, the two stop conditions and the starting offset stay exactly as they are. That keeps every edge case the same, including what happens when the scan runs to `end`. The sibling parser has the same problem: its boolean `annotationName` really means "the next token is an annotation name", so it becomes `expectAnnotationName`. Existing parser tests for function-pointer declarations should pass unchanged. No new test is needed.